The attendance row click listener, for both check-in and check-out, relies on a helper class `a_2` whose one-letter methods (`k`, `j`, `V`, `d`) say nothing about what they check. Anyone reading the editing rules has to look up each call to learn whether it is a null check, an equality test or a thrown error. These calls should read as the standard Kotlin runtime checks they stand for. The click behaviour must not change: the today-only rule, the HH:mm time, "No Record" on uncheck and the toast must all stay the same.

The listener handles two cases. Case 0 is check-in and the default case is check-out. Each one first guards `$holder` and `this$0` with `a_2.k`. It reads the checkbox state and loads `AttendanceActivity.selectedDate`. If that date is null it calls `a_2.V("selectedDate")` and then `throw null`. It then compares the date with `DateHelper.getTodayDate()` through `a_2.d`. When they match, it updates the model, takes the first five characters of `LocalTime.now().toString()` as the time (or uses "No Record" when the box is unchecked), notifies the adapter and saves the item. When they do not match, it shows the `toast_cant_update_records` toast. Between those steps, `a_2.j` asserts that various expression values are not null.

The problem is readability. From the argument shapes, `k` takes a value and a parameter name, `j` takes a value and an expression string, `V` takes a property name, and `d` compares two values. These match, probably one for one, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`. Before I rely on that mapping, I still need to confirm that `a_2` really behaves this way. In particular, `d` must be null-tolerant equality and `V` must throw the uninitialized-property exception, because otherwise the swap would change behaviour. Calling `Intrinsics` directly makes each guard say what it does, and it keeps the same exception types and message strings.

I considered other options. I could use `Objects.equals` for the comparison and drop the not-null assertions, on the view that they can never fire. That would change what fails and how it fails. For example, a null parameter would then surface later as a bare NullPointerException instead of a named check. Writing my own wrapper would only move the naming problem somewhere else. Using the runtime class keeps the change mechanical, so reviewers only need to confirm the name mapping. The `import kotlin.jvm.internal.Intrinsics` replaces `import d7.a_2`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and it probably is.

Edge cases stay as they are. The explicit `throw null` after `throwUninitializedPropertyAccessException` remains, because Java's flow analysis cannot tell that the call never returns. If `selectedDate` is null, the listener still throws before any model is touched. `areEqual` accepts a null from `getTodayDate()` and simply reports inequality, which leads to the toast path. The substring to index 5 still assumes `LocalTime.toString()` is at least five characters long, and that holds for HH:mm. The assertion message strings, including the truncated ones with the ellipsis, stay character for character, so any error text stays the same.

The same replacement belongs in the sibling files that use these helpers. `AttendanceAdapter` has the same `selectedDate` guard and date comparison. `ReportDateSetListener` uses `a_2.h`, which maps to `checkNotNull`, and a `g_2.e0` that copies into a new `ArrayList`. `MealClickListener` uses a `c_2.e0` that acts as a blank-string test and can become `StringsKt.isBlank`. Once nothing references `d7.a_2`, I can look at whether that class is still needed, but only after searching the whole project.

A test should fix the behaviour, not the names. When `selectedDate` equals today, clicking check-in while checked should set `checkIn` true, set a five-character HH:mm `checkInTime`, and call `saveAttendance` with that item. Unchecking should store "No Record". When the date is not today, nothing should change and the toast should appear. A null `selectedDate` should throw `UninitializedPropertyAccessException`. The check-out branch needs the same cases, and the adapter should still make both boxes unclickable on other dates.